When a user picks a free template, the app should create a new map from it in the chosen folder and open that map in the editor. Today a document-tree folder can only make an empty untitled map, so a template has nowhere to be saved.

At the moment DocumentTreeFile can create a new document only through findParent. That path calls DocumentsContract.createDocument with the localized "untitled map" name, turned into a file name by toFenbevoFileName, and the resulting document is empty. The template screen needs a different result: a map holding the template's bytes under the template's own name. The TemplateViewModel hands out those bytes as an InputStream from openTemplate, which reads the cached file for a hash. So I want a method that takes the stream and a name. It creates the document as application/octet-stream, using the same name conversion as findParent. It then opens the new uri in "wt" mode, copies the stream into it, and returns a DocumentTreeFile wrapping that uri.

If createDocument returns null, I throw CreateFailedException instead of returning null, so the caller cannot silently open nothing. The source stream is closed with use, and so is the output stream. One weakness: if openOutputStream returns null, the copy is skipped and an empty document comes back. That needs a look.

Other parts change alongside this. The template activity moves to SessionRepository and the new webview helpers, and it has to call this method when a free template is picked. A test should check three things: the groups the page reports appear, a limited template is refused without premium, and a free template opens the editor on a new map whose content matches the template.